SelectMailboxFragment uses binding field names that do not match the IDs in its layout. The mailbox list, the nested scroll container and the bottom menu bar are looked up as mailboxList, scrollLayout and bottomMenuBar, so the fragment breaks against the current layout. It should use the layout's own names again so the screen builds and behaves as it did before, with its list, card styling and scroll-follow effect.

The fragment gets its views from the generated view binding through getBindingOrThrow(). It reads mailboxList in initView and in onConfigurationChanged. It reads bottomMenuBar in setupRootView for CardHelper.applyCardStyle. It passes scrollLayout and bottomMenuBar to SpaceNestedScrollListenerAdapter.attach once the list turns visible. The view IDs in the layout are probably selectMailboxList, myNestScroll and spaceBottomMenuBar, and the generated binding names those fields from the IDs. So the current references don't resolve. Other fragments are being moved back to their layouts' real names in the same way, such as BlackDetailFragment and its avatar and title fields. That points to a mismatch with the layouts and not a behavior bug here.

I'll rename the references to match the layout and keep the logic as it is. The alternative would be to rename the XML IDs to match the code. That could break other code or styles that use those IDs, and the rest of this effort moves the code to the layouts. The points to keep consistent are the mailboxList field assignment, the applyTopPadding call in onConfigurationChanged, and both bottom-bar lookups. Each one has to use the same new name, or the card style and the scroll listener will end up on different views. I still need to check the layout file for the exact IDs. A build is the main check here. After that, opening the screen with a valid accountId should show the list, and scrolling should move the toolbar and bottom bar together.